The Ranking data class exposes its four positions and points through opaque accessors named a() to e(). Callers and the class doc refer to these letters, so it is hard to tell which ranking is meant. Callers should read the named properties directly, and the cryptic aliases should go.

Ranking already has clear constructor properties: centerAllTime, centerMonth, platformAllTime, platformMonth and points. On top of them it adds a() through e(), which only return those same values. The KDoc explains the class by pointing at those letters, and RetrofitDataSource calls response.c(), d(), a(), b() and e() when it builds the four ranking entries. That mapping is easy to get wrong, for example by swapping a center key with a platform one. I could rename the accessors, but they would still duplicate the properties, so removing them is simpler. Behaviour does not change.

I need to update the RetrofitDataSource block so it reads the named properties and passes points to every toRanking call. Its nearby comment still mentions the `e()` argument, so I should reword it. The class doc needs the same rewrite. I also need to search the project for any other callers of a() to e() on Ranking and switch them. A test should check that each of the four keys maps to the matching scope and period, and that a missing position still produces a null value.